The feed screen tests each rebuild the same setup by hand. They register the same two phone numbers, optionally make the users friends, post blogs through the raw saveblog form call, and log in with hard-coded credentials. Several tests carry private copies of these helpers. This setup should be shared in one place so each test reads as what it checks and a backend change is fixed once.

SearchBlogActivityTest extends AppTestCase. It registers "13800000001" and "13800000002" with "secret1", builds an okhttp3 FormBody to call circle/circle-service/blog/saveblog for each of the three texts, then calls loginToMain with the first account. BlogPersonDetailActivityTest, ReportActivityTest, ShareBlogActivityTest and CollectionActivityTest repeat this. Some declare their own me/friend fields, users(), blog() and openRow() helpers, and they differ in whether befriend is called. I'm moving all of this into a FeedTestCase base class between AppTestCase and these tests. It holds me and friend, users(boolean) to choose befriending, blog(uid, txt) returning the bid, moment(uid, txt) returning the cid, login(), and openRow. A static utility class would also work, but the tests already call the AppTestCase helpers without qualification, so a subclass keeps that style.

Search needs no friendship, so it calls users(false). The three blog(friend, …) calls replace the FormBody loop, and login() replaces loginToMain. The FormBody import goes away here, but CollectionActivityTest still posts collection and spotlove directly, so its import stays. The tests' behaviour must not change, so the assertions stay the same. The check is that each suite still passes unchanged on top of the shared base.